Photo locations are handled with latitude and longitude in inconsistent order. The image detail screen sends the map view an intent whose "latitude" extra holds the longitude and whose "longitude" extra holds the latitude, so "show in map" can point to the wrong place. Address lookups and validity checks also receive the pair longitude-first, while the fields and names suggest latitude-first. Every place that stores, checks, looks up or displays a photo's coordinates should agree on latitude then longitude, so locations, addresses and map positions are correct and the code is easier to reason about.

In this fragment the coordinate pair is passed around longitude-first almost everywhere. The click handler that opens the map puts item.longitude under the "latitude" extra and item.latitude under "longitude". The address query path reads both into locals and builds LocationUtil.LookupRequest, or calls lookupDirectly, with (longitude, latitude). isLocationValid and the location text code both call AppUtils.isValidLatLng(longitude, latitude). Nothing inside the fragment is wrong in isolation for the lookups and checks, because the helpers were apparently written to take longitude first. The intent extras, though, are plainly crossed over: the receiving screen reads keys named latitude and longitude and gets the opposite values.

The project is moving to one convention, latitude then longitude, for the shared helpers: isValidLatLng, LookupRequest, lookup and lookupDirectly, calcDistance and gpsToBaiduLatLng. Other call sites (the location worker, scan service, list cleaner, GPS fix task, address revise task and footprint map) are being updated in the same effort, and the helper signatures themselves probably change too; I still need to check each helper's parameter order so no call ends up double-swapped. I prefer reordering every caller to the latitude-first form over keeping longitude-first and only fixing the crossed extras. Keeping a convention opposite to the field and extra names is what produced the crossed extras in the first place.

In this file that means passing (latitude, longitude) to the lookup calls and validity checks, and putting item.latitude under "latitude" and item.longitude under "longitude". Reordering the local declarations and the zero checks is cosmetic. The conditions still treat either coordinate being zero as "no location" in the info panel and location text, and the address-present branch still wins first. In isLocationValid the wraparound adjustment (adding 181 below -180, subtracting 181 above 180) is applied to each coordinate independently. Swapping which block comes first changes nothing there. Only the argument order into isValidLatLng matters.

The risky edge is any caller I miss. A missed caller would now silently validate or geocode swapped coordinates. Points whose latitude and longitude are both within ±90 would still pass validity, so the error would not show up as an "invalid" tag. It would only show up as a wrong address. The location worker also changes how it unpacks the packed long, and I need to confirm the writer side agrees with that layout. The other open question is whether the map activity that reads these extras expects the names to mean what they say. It probably does, since the fix there is to stop crossing them.

A test should pin down a coordinate that is clearly asymmetric, for example latitude 30 and longitude 100. It should check that the map intent carries 30 under "latitude" and 100 under "longitude", and that the lookup request receives 30 then 100. It should also check that isLocationValid accepts that pair while a pair with latitude beyond the valid range is flagged.